The two query methods in the column DAO open a Cursor and never close it. They close the database when they finish, but the cursor is left open every time they run, and again when reading it throws. On Android this leaks cursor resources and triggers finalizer warnings. Every cursor these methods open should be released whether the query succeeds or fails.

In viewCache, and in the list-returning query method after it, the Cursor is declared inside the try block. It comes from database.query, its columns are copied into a map or list of maps, and nothing ever calls cursor.close(). The finally block only closes the database. If getColumnCount or moveToNext throws partway through, the catch prints the stack trace and the cursor is abandoned. Right now the cursor falls out of scope at the end of try, so the finally block cannot even reach it.

I'll move the cursor declaration out beside database, initialised to null, and assign it inside try. The finally block will close it if it is non-null, before closing the database. The ordering matters: a cursor should not outlive its database. The null check covers the case where getReadableDatabase or query itself throws. I considered try-with-resources, but it needs API 19, and the method already uses a null-and-finally pattern for database. Keeping to that pattern is the smaller and more predictable change. Return values stay the same: a map or list, empty on failure. Other methods in this class that call query probably need the same check. A test should run each method against matching rows and against a bad where clause, then confirm the results come back unchanged and no leaked-cursor warning is logged.